The test methods in ParametriOrologioTest still have English names, such as bleMemoClockIsSetDirectlyOnTheDevice and generalDataSaveKeepsTheLanguage. Everything around them is in Italian: the helper Percorso with avviaApp and apriParametri, the screens ImpostazioniOra and ImpostazioniParametriOrologioRandom, and the local variables. Reports and IDE runs therefore mix two languages, which makes it harder to match a failing test to the screen it covers. Each test should be renamed to an Italian name that says the same behaviour as before. What each test does and asserts must not change.

This class holds one test for each clock-parameter screen of a memo device. The tests cover BLE clock setting, NFC clock writing when the tag is held, saving while the time dialog is cancelled, position from the map with time zone and corrections, the standard-time rule, general data keeping the language, random times, and the pin/channel type/correction screens opened from the listed memo. The bodies already use Italian: Percorso.avviaApp, aggiungiMemoBleAssociato, apriDettaglio, memoDellaPrimaRiga, and local names like parametri, ora, dati and random. Only the method names are English. That mismatch is the whole problem, and it is about naming only, not behaviour.

The simplest fix is a rename, one for one. Each new name is a close Italian translation of the old English sentence, so the meaning stays the same. bleMemoClockIsSetDirectlyOnTheDevice becomes orologioDelMemoBleSiImpostaDirettamenteSulDispositivo. nfcMemoClockIsWrittenWhenTheTagIsHeld becomes orologioDelMemoNfcSiScriveQuandoSiAccostaIlTag. standardTimeRuleNeedsADayThenIsSaved becomes regolaOraSolareRichiedeUnGiornoPoiSiSalva, and the rest follow the same pattern. I could annotate the tests with a display name instead of renaming them, but that leaves the English identifiers in the source. It is also probably not how the other test classes are written, so a plain rename is more consistent.

Some Italian words become awkward as identifiers. An apostrophe can't appear in a Java name, so "dell'ora" becomes "DellOra" and "dell'elenco" becomes "DellElenco", and the accent in "ciò" is dropped to "Cio". The identifiers stay plain ASCII, which avoids encoding trouble with build tools and reports. "Random" stays as it is in orariRandomSiControllanoPoiSiSalvano, because the screen class ImpostazioniParametriOrologioRandom already uses that word. Changing it would make the test name drift from the class it exercises.

The method bodies, helper calls and assertions stay exactly the same. The screen indices passed to apri (0, 2, 3, 4) are unchanged, and so is the parameter string given to setClockParameters. Only the names after @Test change, so JUnit still finds the same eight methods, as long as no two new names collide. I need to check that anything referring to these methods by name is updated. That includes build filters, test suites, or documentation that lists test names. Other test classes are probably being renamed in the same way, so the new names should match their style. I'll check that before settling on the wording.

No new test is needed, because the change itself is what gets verified. The suite should run with the same number of tests, and each should pass or fail exactly as before. A quick look at the report should show only the method names have changed. If a test's outcome changes, that means something other than a name was touched by mistake.

There are no runtime edge cases here. The only real risks are a typo that changes a name into something less clear, and a rename that misses a reference somewhere else. I'll read each new name back against its body to check it still describes what the test asserts. For example, salvataggioDatiGeneraliMantieneLaLingua should still match the test that sets clock parameters and checks the language survives a save.